On the login-with-OTP screen, the app obtains a reCAPTCHA token but never includes it in the request that sends the one-time code, so the server cannot check it. If reCAPTCHA fails, nothing visible happens: the progress dialog probably stays up and the user gets no message. The OTP request should carry the token, and a reCAPTCHA failure should close the dialog and ask the user to try again.

Right now the reCAPTCHA client's success listener logs "Token received" and calls `sendOTP(getEmail)`, which drops the token. `sendOTP` builds a body with only `email` and `mobmodel`. Both failure paths, client setup and `executeTask(RecaptchaAction.SIGNUP)`, use `Throwable::printStackTrace`. So a failure leaves the progress dialog the flow probably opened, with no feedback. I will add a `recaptchaToken` parameter to `sendOTP` and put it into the JSON body. I pass it as an argument rather than storing it in a field, so each request uses the token issued for it. I add it after the existing `Log.d("OTPObject", ...)` line so the token stays out of the log.

Both failure listeners should point to one private handler. It prints the stack trace, calls `DialogUtils.hidepDialog()`, and shows a long toast with `R.string.please_try_again`. It uses `requireActivity()`, which throws if the fragment is detached. The listeners are registered with the activity, but that edge still needs a look. The same change applies to `ForgotPasswordFragment.getVerificationCode` and the resend path in `VerificationCodeFragment`. The server must also accept the new field, which needs checking. A test should confirm that the OTP request body carries the exact token, that the logged object does not, and that either failure hides the dialog and shows the retry message.